The feed-ad load listener still has local variable and parameter names that hide what they hold. The CTA/brand log string is called `str2`. One click-view parameter carries a member-style `m` prefix. The container passed to the register callback is called `clazz`, though it is a `ViewGroup` and not a class. Anyone who reads or debugs the ad-binding path has to work out each value from context. I want these identifiers renamed to say what they are, with no change in behaviour, so the feed-ad code reads clearly alongside the other ad managers.

In `FeedLoadListener`, the ad-loaded handler builds a log line from the CTA text and brand, stores it in `str2`, and passes it to `Logger2.trackValue`. It then installs two anonymous listeners on the holder. The `HolderRegisterListener.registerAd` override takes `mClickViews`. The `RegisterListener.registerAd` override takes a `ViewGroup` named `clazz`. Both overrides check `FeedAdManager.getClassExists(manager)` against `adItem.getPosition()`, update it with `setClassExists`, and call `FeedAdManager.bindFeedAd`. Each passes either the holder's container or `clazz`, along with the click views and logo params. The names are the only problem. `clazz` suggests a `Class` object, `m` implies a field, and `str2` tells the reader nothing.

I'll rename `str2` to `logMessage`, `mClickViews` to `clickViews`, and `clazz` to `container`. These match the names the sibling listener already uses and the `adContainer` naming in `FeedAdManager`. I'm leaving the `getClassExists`/`setClassExists` accessors alone. Those names are also unclear, but they live on `FeedAdManager` and are called from other places. Renaming them means a wider API change that should get its own look. The other managers are getting the same kind of local cleanup at the same time. I'll keep to locals and override parameters so nothing public moves.

Edge cases are few. Parameter names on an override don't affect dispatch. I do need to check that `clickViews` doesn't shadow anything inside the first anonymous class. In the second override, `container` has to be distinct from any outer `container`. Both are local lambda-style scopes, so they should be fine. There's no new behaviour to cover with a test. A compile plus a smoke check that `bindFeedAd` still receives the same container and click views for both register paths, with the position guard intact, is enough.